People who buy stamps and then reinstall the app or move to a new device cannot get their purchases back. The app also has no common way to open the stamp store. The app should remember whether it has already read the user's purchase history from Google Play. When it has not, a screen should be able to tell the user this and offer to read it now, with OK and Cancel choices. Any screen should also be able to open the stamp store page inside the app's web view. Without this, paying users lose stamps they already bought.

RakugakiCameraUtility is a final class of static helpers. It stores small flags in preferences, such as has_done_init, thumbnail_visible and latest_news_id, through its preferences() and putBoolean() methods. It holds nothing about purchases, so screens cannot tell whether the purchase history has been read, and they have no shared way to ask for it. The new billing package has a BillingService. It accepts an ACTION_RESTORE_TRANSACTIONS intent, binds to Google Play itself, and gets Google Play's broadcasts through BillingReceiver. So the need is a thin layer of helpers that the activities can call.

I will store the "history read" flag the same way as the existing ones. It gets its own preference key, defaults to false, and has a getter plus a setter built on putBoolean(). Requesting the history only needs to start BillingService with the restore action. Screens should not bind to the market service themselves, because BillingService already handles binding, waiting for the connection, and the replies. The dialog for a missing history uses the app name as its title and R.string.I005 as its message. Its OK button starts that request using the application context rather than the activity, so the request does not depend on the activity staying alive after the dialog closes. Cancel does nothing. The store page opens in WebViewActivity with its URL in EXTRA_URL_TO_LOAD. The URL first goes through BaseConnection.toServerUrl, the same helper other server calls probably use. That call can throw RakugakiException, so the factory method declares the exception and leaves it to callers to decide how to report it.

Some things still need a look. I need to find which code sets the flag to true: probably BillingService once the restored purchases have been handed on, but I have to confirm that it calls the setter. I need to check that I005, ok and cancel exist in the string resources. BillingService and BillingReceiver also need to be declared in the manifest, with the receiver subscribed to the three Google Play actions. Every caller of the store-page method must handle RakugakiException.

Tests should pin down the following. The flag reads false on a fresh install and reads back whatever value was last written. The restore request targets BillingService with exactly the restore action. The store intent's component is WebViewActivity and its extra equals the converted URL. In the dialog, the positive button starts the service and the negative button does not.